AspectRatioImageView reads its custom XML attributes by bare index positions (0, 1, 2, 3) and checks its "no constraint view" case against a literal -1. The code only works if the styleable array happens to be ordered that way, and a reader has to guess which attribute each number means. The view should read each attribute by name and use the platform's no-id value. Layouts that already use the view must behave exactly as they do now.

Right now the constructor pulls the mode bit mask with a.getInt(0, 0), heightRatio with a.getFloat(1, 1f), the constraint view id with a.getResourceId(2, -1), and widthRatio with a.getFloat(3, 1f). onMeasure then compares constraintViewId against -1 before walking up the ancestors. Those indices are only correct if the generated styleable array sorts aspectRatioMode, heightRatio, ratioConstraintView and widthRatio in that order. That probably holds today because of alphabetical ordering. But adding or renaming an attribute in the declare-styleable would quietly shift every read. So I will use the generated R.styleable.AspectRatioImageView_* constants: aspectRatioMode, heightRatio, ratioConstraintView and widthRatio. I still need to confirm that those names match the attrs resource, and that their indices equal the current literals, so behaviour doesn't change.

For the missing id I will use View.NO_ID, which equals -1. The default passed to getResourceId and the guard in onMeasure must both change together, so the unset case reads the same in both places. The bit-mask meaning stays the same. The defaults stay the same: 0 for the mode and 1f for the ratios. The rule that both ratios at 1.0 skip the ancestor search also stays. This matches the same tidy-up happening elsewhere in the code, where literals are replaced by DialogInterface and Intent constants. A test should inflate the view with each attribute set alone and check the fields it lands in. It should also check that omitting ratioConstraintView leaves constraintViewId at NO_ID, so no ancestor lookup happens.